Local variable names across the definition classes say nothing about what they hold. Examples are def2 for the source definition in CopyContents, def2 for a parent TabDef, and strValue and strValue1 for the one-element arrays used to read core properties in Deserialize. Sibling classes have the same pattern: arr1, xRef1, __bValue_0 and iPos1. This makes the serialization and copy code hard to read and review. The names should describe their role, such as the copy source, the parent tab, or which property each holder receives. Behaviour must not change.

In RegionDef, CopyContents casts the incoming def to RegionDef under the name def2 and copies m_strAllowedDisplays, m_strDefaultDisplay and m_Category from it. It then re-parents the copy to defOwner. The factory branch for a TabDef parent also calls its cast def2 and passes get_ParentRegion() on to Create. Deserialize reads DefaultDisplay and AllowedDisplays through two one-element arrays, strValue and strValue1. This out-parameter style is why the arrays exist at all. The index suffixes hide which array feeds which field, and that is where a mix-up could slip in unnoticed.

I'll rename by role. The cast in CopyContents becomes defSource, which matches the same rename in ImageDef. The TabDef cast becomes parentTab, next to the existing parentRegion branch. The holders become defaultDisplayHolder and allowedDisplaysHolder, following the "...Holder" convention I'm using in TabDef, ImageDef and GridDef. I considered replacing the array out-parameters with return values from GetCoreProperty. That would change the serializer's API and every caller, which is out of scope here. Renaming alone keeps the change mechanical.

Each name is local to its method or block, so there are no shadowing or field clashes. I still need to check that no other local in these methods already uses the new names. The property keys "DefaultDisplay" and "AllowedDisplays" and each holder-to-field assignment must stay as they are. The casts, including the (RegionDef) defOwner cast and its comment, stay untouched too. No new tests are needed. Existing round-trip tests should pass unchanged: deserializing a region definition restores DefaultDisplay and AllowedDisplays, and a copy keeps category and displays while taking the new owner as parent.